The voice-note profile binding class is harder to read than it should be. The static id-to-slot table is cluttered with redundant int casts. The record-button tint update goes through a pointless local copy of the button. The waveform's chunk max-height clamp splits height, padding and the factor of two into throwaway locals inside a nested else block. I'd like this tidied into plain, direct code that is easy to review, with no change in behaviour for the binding slots, button tint or waveform bar heights.

Today the static initializer fills sViewsWithIds by casting both the R.id values and the slot numbers 10, 11 and 12 to int. Those values are already ints, so the casts do nothing. In executeBindings, the branch guarded by dirtyFlags & 0x481L copies this.recordButton into a FloatingActionButton local just to call setBackgroundTintList. The neighbouring branches call this.recordButton directly. In the waveform update, when currentMax is nonzero, the code pulls height, padding and a float two into locals, compares currentMax against height - padding * two, and then recomputes the value from the waveform fields to assign chunkMaxHeight.

I plan to drop the casts, call setBackgroundTintList on this.recordButton directly, and fold the nested else block into an else-if. The condition reads straight from waveform.getHeight() and waveform.verticalPadding times 2, the same expression the zero branch already uses. I'm keeping the structure rather than merging both branches into one clamp call, so the zero case stays explicit and the shape stays close to what the surrounding comment describes.

The one edge case is numeric. The old code multiplied padding by a float two; the new code uses an int literal 2. Probably verticalPadding is a float given the old local, so promotion gives the same result, but I still need to check its type. I also need to confirm that getHeight() returning an int compares the same way. The tint and drawable calls keep their dirty-flag masks. Nothing else depends on the removed locals. A test should pin down that chunkMaxHeight starts at height minus twice the padding when it is zero, shrinks when the view gets smaller, and stays put otherwise. It should also check that the three title ids still map to slots 10 to 12.